The album thumbnail loader still caches its 160x160 bitmaps in the old bitmapfun ImageCache. The adapter that reads those thumbnails is moving to a different cache, so freshly loaded thumbnails would never be found. Loader and reader need to share one cache so thumbnails are reused rather than decoded again.

ImageLoadTask builds a bitmap bounded by 160x160, rotating it from the file when needed. It then stores it with ImageCache.getInstance().addBitmapToCache(cacheKey, bitmap) and, only if the bitmap is non-null, posts a BitmapSetterTask. AlbumBucketAdapter looks up the same cacheKey, the 160-scaled URL. On a miss it shows the placeholder and posts this task. The adapter is switching to the cache in im.pgy.download, so if this task kept writing to the bitmapfun cache, every lookup would miss and each bind would decode the image again.

The fix is to swap the import and call putBitmap on the new cache's singleton under the same key. I am keeping the call order and the null check for the setter as they are. The new cache is handed a possibly null bitmap exactly as the old one was, so I still need to check how putBitmap handles null. PhotosViewActivity's video-frame caching moves to the same cache. A test should confirm that a bitmap stored by the task is returned by the adapter's getBitmap for the same scaled URL.